The ad request factory and its consumers still use the unclear single-letter ad types (e_2, k_2, c_2) and hand-built extras. That makes the ad wiring hard to read and maintain. They should use the named Google Mobile Ads request and interstitial types, and the request must still carry the Facebook native-banner extra set to true.

Today AdRequestFactory.get() first writes true into the static flag c.e.a.d.h.a.a. It then reads that flag into a Bundle under "native_banner" and builds a c.e.b.e.a.e_2 through its builder's a() and b(), passing FacebookAdapter.class with the bundle. The ordering comment exists only because the flag is global state written right before it is read, which is fragile and unclear. I'll have FacebookExtras build the bundle with the native banner set directly to true. Then AdRequest.Builder adds it with addNetworkExtrasBundle and build() produces the request. Each call still returns a fresh request. I'm not keeping the static flag as an intermediate, because nothing here needs it. Whether anything else reads c.e.a.d.h.a.a still needs a look.

The returned object's type changes, so every injection site has to switch to AdRequest and InterstitialAd. That covers App, SplashActivity, StartFragment, BatteryFragment, BoostCompleteFragment, ThreatScanResultFragment and InterstitialLoadListener, with b() becoming loadAd() and h() becoming onAdClosed(). A test should check that the returned AdRequest carries a FacebookAdapter extras bundle with native_banner true, and that two calls give distinct instances.